The Shares screen's error handling and its woven advice calls are hard to read. When an HttpResponseException is caught, the status check compares against a bare 403 literal, which makes the mapping to the "forbidden" message less obvious than it needs to be. The local variables that hold the aspect instance and the closure state in getContent and the content-loading path have vague names (background, thread, os) that hide their roles. I want this readable so the next person touching error classification or the background/UI-thread flow can follow it. Behaviour must stay exactly the same.

Right now the catch block for HttpResponseException sets errId to R.string.error_403 when e.getStatusCode() == 403 and to R.string.error_json otherwise. The literal works, but it reads as a magic number. The HTTP client library already imported here, which supplies HttpResponseException, ships named status constants. Using HttpStatus.SC_FORBIDDEN makes the intent plain with no change in value. I'd rather use that than introduce a local constant of my own, because the library name is the one readers will recognise and it keeps the file aligned with the API it already depends on. The only addition is an import of org.apache.http.HttpStatus.

The two advice call sites follow the same pattern. getContent obtains the Background aspect via aspectOf, packs { this, point } into an Object array, and hands a Shares$AjcClosure7 built from it to the around-advice method. The content-loading path does the same with RunOnUiThread, packing { ajc$this, rv, adapter } into a Shares$AjcClosure1 that is passed along with rv. The names background, thread and os are misleading. "thread" in particular suggests a Thread object rather than an aspect instance. Naming them aspect and state at both sites makes the shape uniform and says what each value is.

I won't touch the long advice method names, the closure classes or the exception-propagation logic. Their form is unclear and other code probably depends on them exactly as they are. The array contents and their order must stay identical, since the closures presumably index into them. This is purely a rename and constant substitution, so existing behaviour tests should cover it. Still, a test worth pinning down is that a 403 response still yields error_403 and any other status, for example a 404 or a 500, still yields error_json. That check would catch an accidental swap of the constant.